The helpers that click the last node showing a given text (for example a dialog's button rather than the page's) live only in the trip tests' private helper class. The system monitor test now needs them to press a dialog's Open button. They should be available to every UI test.

Right now `TripTesting` holds `last`, which walks the tree and keeps the last node whose text equals the given string, and `clickLast`, which invokes that node's click handler and then idles. Both are package-private. They also reach back into `UiTree` for `texts`, `handler` and `idle`. The new `SystemMonitorTest` case opens a process's dialog with "App info" and then needs to press the dialog's "Open" rather than anything on the page. It cannot use the trip helpers without copying them.

I'll move both methods into `UiTree` as public statics, unchanged in behaviour. Tree order puts dialogs after the page, so "last" still means the dialog's copy. When nothing matches, the AssertionError still lists the tree's texts. Then `TripTesting` drops its copies, and `EnergySettingsTest`, `TripEditTest` and any other callers switch to `UiTree.last` and `UiTree.clickLast`. The existing trip and energy tests already exercise the logic. The monitor test will check that "Open" starts `APPLICATION_DETAILS_SETTINGS` for `package:com.example.radio`.